The live room tip component misbehaves in several small ways. A room without a share component crashes when a share callback arrives. Leave-seat and room-question requests have no error handling, so a failed request surfaces as an unhandled error instead of a message to the user. Setting someone as room manager marks them as manager locally even when the server rejects the request. Popularity added while a report is still in flight is silently lost. I want these fixed: no crash, a visible error, a correct local role, and an accurate popularity total.

The component has four loosely related problems, and I want to handle them together because each one is small. In the share callback, `getRoomContext().getShareComponent().onShared()` is called without a check. The comment says it runs on every callback, but some rooms probably have no share component, and then this throws. I'll keep the "notify on every callback" behaviour and only skip it when the component is absent. I'll adjust the comment to say "when present" so it stays accurate.

The two leave-seat subscriptions and the room-question fetch before `showPaiPanDialog` subscribe with only an onNext consumer. In RxJava a missing error consumer means any network failure goes down the unhandled-error path, which usually ends the app or at least leaves the user with nothing. The file already uses `RxViews.toastError()` as a shared error consumer, so I'll pass that as the second argument in all three places. That way a failure shows a toast and the stream ends cleanly.

In the `setupManager` mapping, `operateSuccess` is just `httpModel != null`. A response that arrives but reports failure still flips `baseInfoBean.setRoomManager(true)`. The open dialog then shows a role the server never granted. I'll require `httpModel.success()` as well. The boolean returned downstream changes with it, which is the point: callers should see false for a rejected request.

The popularity counter is the real bug. `addCount` adds to `addedCount` and emits the running total. The stream samples every 6000 ms, and each sample triggers `addRoomPopularity` through `flatMap`. On a successful response, `addedCount` is set to 0. Any additions that arrive while a request is in flight are wiped out, because the reset throws away the amount that was added after the snapshot was sent. `flatMap` also lets two requests overlap, so a second report can carry amounts the first one already covered. That would double-count them, and whichever reset lands last decides the state.

My fix is to remember what was actually sent and subtract only that. I'll add a `sentCount` and set it to the current `addedCount` when the request is built, and send that value instead of the sampled integer. The two normally agree, but reading the field under a lock keeps the value sent and the value subtracted identical. On success I'll do `addedCount -= sentCount` instead of zeroing. Switching to `concatMap` makes sure only one request is outstanding, so `sentCount` can't be overwritten before its response is handled. `addCount` runs on the caller's thread and the result handler probably runs elsewhere, so I'll make `addCount` synchronized and wrap the snapshot and subtraction in `synchronized (PopularityCounter.this)`. The failure path is unchanged: errors become an empty `HttpModel`, which presumably maps to false, so `addedCount` keeps everything for the next send. I'll update the class comment to say the sent amount is taken off instead of reset, and keep the 60/80 example.

For tests, I'd pin down these cases. Additions made between the snapshot and a successful response survive into the next report. A failed report leaves the full total pending. Two samples never produce overlapping requests. A manager-setup response that returns but is not successful leaves `isRoomManager` false. A failing leave-seat or question request reaches the error consumer rather than the global handler. A share callback in a room without a share component does not throw.